The pagination factory in Page uses a cramped local name, totalP, for the computed page count, so it doesn't read like the totalPages it feeds. Other code being tidied at the same time has similar abbreviations. Give it a descriptive name with no change in behaviour.

The static factory in Page handles the non-empty case by computing the page count as the ceiling of total over pageSize, with a floor of 1. It clamps the requested page between 1 and that count, derives from and to, and slices the list. The count lives in a local called totalP, which is the only abbreviation in an otherwise plainly named block. I'm renaming it to totalPages in its three places: the declaration, the clamp, and the constructor call. I'm not inlining the expression, because it's used twice.

This is purely cosmetic. The arithmetic, the clamping bounds, the from >= total guard and the argument order passed to the record constructor all stay exactly as they are, and the empty-list early return is untouched. The record component is probably named totalPages as well, so the local now matches it. Existing tests should still pass without edits. Useful checks are an out-of-range page clamping to the last page and a page count rounding up on a partial final page.